When a page is bound, the page definition lookup only matches page definitions whose recorded file equals the bound source file. It ignores the application's page map, which names the usage for each page. Pages whose page definition is registered there, or is newly created, may not resolve to the right one. The lookup should follow the page map and create the usage when asked.

Right now, once getBoundSource() returns a source, the code walks getPageDefinitions(application) and returns the first page definition whose element file equals source.getFile(). The authoritative link between a view and its page definition is the application's page map. It maps the normalized page path to a usage id, and the usage carries the page definition's path. The file comparison bypasses that mapping. It can miss an entry that is registered, and on create it registers nothing. So I want to consult the page map first.

I take the normalized path from the ADFDesignTimeContextImpl, call application.findPageMapEntry, and resolve the id with findPageDefinitionUsage. If there is no entry and create is set, I use findOrCreatePageDefinitionUsage, which adds both the usage and the map entry. Then I delegate to getPageDefinition(usage.getPath(), create). A null path, or a missing usage without create, falls through to the old file match. The cast to the impl class still needs a look. A test should check that a page with a map entry resolves through it, and that create adds both the entry and the usage.